The back-press handling of the Q&A editor no longer compiles. It still uses the old names for the album list, for the message window's click callback and for the server-draft check. It needs to work again: save the draft, and on confirmation delete the draft, locally or on the server.

Right now the closure reads `activity.albumList` to join album entries when it saves a draft. It passes `block =` to `MessageWindow.setMassage` and calls `activity.isServerDraft()`. Other callers of `setMassage` are moving from `confirm =` and `listener =` to a single `onClick =` parameter. That suggests the window's callback parameter has been unified, so `block =` no longer resolves either. The activity side has probably changed shape in the same way: the album list is reached through a `getAlbumList()` accessor, and `isServerDraft` is now a property, not a function.

I'm only updating the call sites, not adding shims on the activity. Shims would keep two names alive, and the rest of the code base is converging on the new ones. The behaviour stays the same. The comma-joined album string, `mAnswerContent` and `mAnswerImages` still go to `SQLHelper.saveQADraft`. The delete prompt is still gated on `mQADraft` being non-null and on the user choosing to delete. A test should check that backing out saves the same joined album string, and that confirming deletion calls `HttpManager.deleteDraft` only for server drafts.